The teaching-schedule subject picker fragment is broken. Its lifecycle hooks use unclear method names that are not real Fragment callbacks, so the presenter, RecyclerView setup and subject loading are never wired in. Its @BindView has no view id, and several imports point at packages that don't resolve. The fragment should compile against the real AndroidX Fragment API, Butter Knife and the skeleton-loading library. It should load subjects when it becomes visible, show the loading skeleton and report errors. This matters because teachers can't pick a subject when building a lesson.

Right now TeachingScheduleChooseSubjectFragment extends BaseInputFragment but overrides methods called X5, R5, w6, r7 and c6. It calls z5() and x7() where it means "is visible to user" and "host activity". From the bodies the intent is clear. X5 creates and attaches the presenter, so it is onCreate. R5 loads subjects if the fragment is visible, so it is onActivityCreated. w6 takes a View and Bundle and sets up the RecyclerView, so it is onViewCreated. r7 takes isVisibleToUser and reloads, so it is setUserVisibleHint. c6 destroys the presenter, so it is onDestroy. Because these names are not Fragment methods, @Override cannot hold and none of this runs.

The fix is to rename each override to its real callback and call the matching super. z5() becomes getUserVisibleHint(). Every x7() becomes requireActivity(), which covers the LinearLayoutManager, the adapter constructor and the AppUtils.showMessage error path. I prefer requireActivity() over getActivity() because the adapter and layout manager need a non-null context, and failing loudly is better than passing null along. The neighbouring class-picker and distribute-lesson fragments are getting the same renaming, so I keep the naming consistent with them.

The bare @BindView on rcvSubject has to become @BindView(R.id.rcvSubject), or Butter Knife has nothing to bind. The skeleton imports move to com.ethanhua.skeleton. I use SkeletonScreen for the field and Skeleton.bind(rcvSubject) in showSubjectLoading. The builder chain (shimmer(false), adapter, load of the skeleton item layout) keeps the same calls, so only the entry point changes. I'm not considering a hand-rolled loading placeholder when the library already gives this.

The presenter import points at presenter.TeachingScheduleSubjectPresenter, which doesn't resolve. The presenter that serves TeachingSubjectView in app.presenter is probably TeachingSchedulePresenter3. I still need to check that it exposes attachView, destroy and whatever loadSubjects calls, and that its view callbacks match what this fragment implements. The class picker uses TeachingSchedulePresenter and the distribute-lesson picker uses TeachingSchedulePresenter2, so the numbering fits, but I won't assume the signatures line up.

There are ordering edge cases to keep in mind. The comment on showSubjectLoading says the skeleton wraps subjectAdapter, so setupRecyclerView in onViewCreated must run before any load starts. onActivityCreated comes after onViewCreated, so that path is fine. setUserVisibleHint, though, can arrive before the view or even the presenter exists, depending on how the pager drives it. I want to confirm that this path can't reach loadSubjects with a null presenter or adapter. Also, when the fragment is visible at creation, onActivityCreated and setUserVisibleHint may both trigger a load. The existing comment says reloading on every visibility change is deliberate. onDestroy keeps presenter.destroy() before super.onDestroy().

A test should pin down a few things. The fragment compiles with real @Override annotations. rcvSubject is bound and gets a LinearLayoutManager and the adapter in onViewCreated. loadSubjects runs when the fragment is visible at onActivityCreated and again each time setUserVisibleHint(true) arrives. The skeleton binds to rcvSubject with subjectAdapter. A failed response shows its error message through AppUtils.showMessage on the host activity. onDestroy calls presenter.destroy().